Several string helpers in the StringEx utility class give wrong answers at the edges. isNumeric accepts input made only of a sign or decimal point, such as "+" or ".", as a number. isStartWith says "abc" does not start with "abc". replaceAll never returns when the search string is empty. A helper that finds no column to keep returns the whole input. Callers need correct results at these boundaries.

isNumeric skips a leading sign and checks every later character. A '.' only sets decimalPoint, and every other character must be a digit. Nothing checks that any digit was actually seen. So "+" or "-" falls through to the sign-based integer result, and "." comes back as decimalNumeric. I will track a digit flag in the loop and return notNumeric when the flag is still false, before the decimal and sign checks run. Results for inputs like "-12" stay the same.

isStartWith returns false when str.length() <= compareLength, so an exact match fails. It only needs to bail out when str is shorter than compare. replaceAll loops forever when str1 is empty. startsWith("") is always true, and p += str1.length() - 1 cancels the p++, so p never moves on. Guarding on str1.length() > 0 sends each character down the normal copy branch, so the input comes back unchanged. In the helper that ends with str.substring(0, col + 1), a col of -1 means nothing is kept, so returning "" matches the substring logic. Returning str was the inconsistent case, probably an all-blank input. Callers of these helpers may need a check. Tests should pin "+" and "." as notNumeric, "-12" as negativeInteger, isStartWith("abc", "abc") as true, and replaceAll("abc", "", "x") returning "abc" under a timeout.